The parameters that carry the volumetric power-loss value in the magnetic material loss measurement methods of GeckoDB have unclear names: `Poss` in the add method and the simpler modify overload, and `newPOSS` in the modify overload that takes old values. They do not follow Java lower-camel-case naming. They also do not say what the value is, so readers have to guess what it means and which column it goes to. Please give these parameters a clear, consistent name that says what the value represents, with no change to behaviour or to the public method signatures' types.

Right now `addMagneticMaterialLossMeasurement` and both overloads of `modifyMagneticMaterialLossMeasurement` take a double called `Poss` or `newPOSS`. They bind it to the seventh parameter of `insertLossMap` or the sixth parameter of `updateLossMap`, next to delta B, frequency, temperature and HDC. The name starts with a capital in one place and is all capitals in another. It does not read as "loss per volume", which is what the value is in this loss-map context, so I want a name that says that.

I'm choosing `pVol` for the add method and the plain modify overload, and `newPVol` for the overload whose other parameters already use the `new` prefix (`newDeltaB`, `newHDC`, and so on). This keeps each method's own convention. Java callers pass arguments by position, so renaming a parameter changes nothing for them. The statement indices and the order of the `setDouble` calls stay exactly as they are. The only edits are the parameter declarations and the single use of each in its `setDouble` call. I'm not touching the prepared SQL or the Javadoc above these methods. The Javadoc text visible near the signatures does not mention the old names, but I should still check the full comments for `@param Poss` tags, since those would go stale.

Because this is only a rename, there is no new behaviour to test. The existing tests for adding and modifying loss measurements should still pass as they are. A useful check is a round trip: insert a measurement with a distinct volumetric-loss value, read it back, then modify it through each overload. That confirms the value still lands in the same column and that no argument got swapped during the edit.